Every result handler in the profile screen starts by copying ProfileActivity.defaultCode into a local variable that is never read. This is noise that misleads readers into thinking the value matters. The unused locals and the constant should go, with no change in behaviour.

In ActivityResultHandler each switch branch (crop result, auth result, and the default ActivityResult case) assigns ProfileActivity.defaultCode to a local such as i, i3 or i4. None of these is read afterwards. The constant is only RESULT_CANCELED (0), and the branches go on to work with the cast result object and the activity. Because the reads have no side effect, deleting them cannot change what any branch does. Keeping the constant only to feed dead locals adds nothing.

I plan to delete the constant from ProfileActivity and also every read of it. That includes the same pattern in DialogClickListener and ProfileClickListener. The unused ReviewsActivity.defaultCode, ReviewSheet.defaultCode, CommentsActivity.DEFAULT_VALUE and HomeFragment.defaultFlag reads in ReviewsCallbacks, ReviewsActivity and TaggedCallback go too. Before dropping any other constant I still need to search the whole project for remaining references. A compile is the real test here. A quick check that the crop, auth and intent result paths behave as they did before would be enough.